The Play 5 Overs and Play 10 Overs buttons on the match summary screen do not yet reliably do what their labels say. Tapping one should bowl that many whole overs from the current ball, whatever ball-by-ball or over-by-over step setting the user chose. It should stop early wherever normal play would wait for the user: when a new batter or a new bowler has to be picked, or when the innings or match ends. Without this, skipping ahead in a long match is awkward, and the user could miss a decision that play needs from them.

The summary fragment already has the pieces for bowling. bowlOver takes the ball within the over to start from and returns a negative value when it has to stop. postBowlingEvents refreshes the screen after bowling. The static choosingNextBatter flag is set while the batter chooser is open. Play, in Over steps, bowls one over at a time with these. I can't rely on Play itself for the two buttons, because its behaviour depends on the PROGRESSSTEPS setting. In BALLBYBALL it would advance a single ball. The buttons need one fixed meaning: N overs.

So I will give Play 5 and Play 10 a single shared click listener. It reads the count from the view id and loops up to that many overs while gamePlay.gameOver() is false. Each pass calls bowlOver(gamePlay.balls % 6) and then postBowlingEvents. Starting from balls % 6 means the first pass only finishes the over already under way. Ten overs from mid-over therefore ends at (balls / 6 + 10) * 6 balls, not balls + 60. The loop stops if bowlOver returns below zero, if choosingNextBatter becomes set, or if firstInnings flips, which marks the innings break.

The bowler chooser is harder, because it has no flag. Its dialog is built and shown locally, and nothing keeps a handle to it. I will keep the last bowler chooser shown in an instance field and stop the loop while it isShowing. A flag like choosingNextBatter would work too, but it would have to be cleared on every dismissal path. Asking the dialog itself avoids that bookkeeping. One edge case to watch is a second click while a batter chooser is still open. Probably bowlOver or the flag check stops it straight away. The test should pin down that the ball count does not move.

For the tests I need a match where the user's own side plays. WorldCupTest and LeagueDriver each carry their own way of picking an eleven. I will move that into one package-level static LeagueDriver.pickEleven and call it from WorldCupTest, LeagueDriver and the new test. The shared version keeps the LeagueDriver behaviour: it picks only when nothing is chosen yet, then confirms.

The test drives a person's T20 match from the team choice screen, with the person's switch on. It sets PROGRESSSTEPS to each of Overs and BALLBYBALL, and repeats the toss until the side bats first. It then taps Play 5 and Play 10 in turn. There are two acceptable outcomes. One is no new dialog, no new wicket, and balls at exactly the next whole-over mark. The other is one more wicket and exactly one new shown dialog holding rvChooseBatters, with balls past the start but not beyond that mark. When a batter dialog is open, a further Play 10 tap must leave the ball count unchanged.

For bowling first, I expect the two bowlers to alternate and both to reach their four-over quota, probably the T20 limit, after eight overs. Play 10 should then stop at 48 balls with exactly one new dialog, the one holding rvChooseBowlers. That case is what shows the bowler chooser check is needed. Without it, the loop would bowl straight past the open chooser.